Several methods in MainActivity use parameter and local names that say nothing about what they hold: `obj` and `s` in the TabItem constructor, `intentParam` in the card-removal receiver, `i` and `j` in onActivityResult, `bundle2` for the launch intent's extras, and `menuitem`, `i` and `flag` in onOptionsItemSelected. Anyone reading or changing this code has to work out from context what each one means. Rename them to descriptive names that match Android's own conventions, so the activity reads clearly. Behaviour must stay exactly the same.

Today MainActivity works, but several signatures and locals read poorly. The TabItem constructor takes `obj` and `s` and assigns them to the fields `key` and `title`. The removeCardReceiver's onReceive names its intent `intentParam`. onActivityResult takes `int i, int j`, passes them to super, and checks `i == 1` to decide whether to hand the result to the registered ShopLocationFragment listener. In the startup path the intent extras are held in `bundle2`, which is then read for "BUNDLE_KEY_IS_START_PHONE_TO_SUPPORT". onOptionsItemSelected uses `menuitem`, `i` for the item id, and `flag` for the return value. None of these names is wrong, but they hide intent. `i == 1` in particular makes it hard to see that this is a request-code check.

I rename each to match its meaning and the Android framework's own parameter names. The constructor arguments become `key` and `title`, so `this.key = key` mirrors the fields directly. The receiver's parameter becomes `intent`, the activity-result parameters become `requestCode` and `resultCode`, the bundle becomes `extras`, and in the options handler I use `item`, `itemId` and `handled`. Adding constants for the request code or item ids would also help, but that grows the scope. I keep this to pure renames so the change is easy to review and clearly changes no behaviour.

Shadowing needs checking. In onReceive the new name `intent` is a parameter inside an anonymous BroadcastReceiver, and the body uses only that parameter, so nothing collides there. The startup method already declares a local `intent` from getIntent(). Renaming `bundle2` to `extras` needs a look that the method declares no other `extras`. In onActivityResult the third parameter is already `intent`, and the new `requestCode`/`resultCode` must not clash with locals further down in the method body that I'm not touching here. I also need to update every use inside each body, not just the declarations. For example, `super.onActivityResult` must receive the renamed arguments in the same order, and the `else` branch of onOptionsItemSelected must pass `item` to super and assign `handled`. The early `return true` while `navLocked` stays as it is.

Nothing outside these methods should need editing. Parameter names are not part of the Java call signature, so callers of the TabItem constructor and the framework callbacks are unaffected. Overrides keep their `@Override` and `final` modifiers unchanged. Only the one file changes.

A test should confirm that behaviour holds. The TabItem constructor should still store the key, title and className it is given. onActivityResult with request code 1 and a registered listener should still reach the ShopLocationFragment path, and other codes should not. The support-phone extra should still trigger the external phone intent. The options menu should still route home to onBackPressed, report settings as handled, including while nav is locked, and defer other items to super. A clean compile is the main check that no old name is left behind.